Link taps on Atom screens are reported through an Atom-specific analytics call, separate from how other content events are sent. They should go through the general event-tracking path and be marked as content events, so Atom link clicks are categorized and reported consistently with other screens.

When an Atom event carries an action, AtomViewModel handles the link and then calls analytics.sendEventForAtom with the activity, the event's tracking category, the fixed action "link" and the event's label. That sends link taps through a path meant only for Atom, so they are probably not tagged the same way as other content tracking. I am switching the call to analytics.trackEvent and passing AnalyticsEventTracking.CONTENT as the tracking type. I keep category, action and label exactly as they are now, so the reported values stay the same. trackEvent also expects a contentId. Atom events have no content id available here, so I pass null explicitly and do not invent one.

AnalyticsManager and the constants type live elsewhere. sendEventForAtom probably has no callers left after this, so it still needs a look. A test should check that a link event leads to trackEvent being called with CONTENT, action "link", the event's category and label, and a null contentId.